The city-picker's click handling is hard to read. The listener holds the province adapter in a field named "holder", and it stores the tapped city in a local called currentCity, which looks a lot like AppGlobals.currentCity. It also returns its result with a bare literal code of 200 that the caller has to match by hand. Please make the names say what they hold and tie the result code to the page that receives it, with no change in behaviour.

Today, when a user taps a city in the grid, the listener reads the city name from the CityGridAdapter. If that name differs from AppGlobals.currentCity, it saves it under the "city" pref, puts it into the activity's intent as the "city" extra, calls setResult(200, data) and finishes. The adapter field is named holder, but it is a ProvinceExpandableAdapter used only to reach its activity, so I'll rename it provinceAdapter and the local to selectedCity. The bare 200 is the bigger worry, because the receiver must compare against the same number. CarBrandFragment probably launches this picker, so I'll refer to CarBrandFragment.RESULT_CITY_OK. I still need to check that this constant exists and equals 200, and that the fragment's onActivityResult uses it and not its own literal. Otherwise the picker would quietly stop returning a city.

In CitySelectActivity I'm making the same kind of cleanup. I'm renaming temp1 and temp2 to provinceCities and cityNames, dropping a CityViewHolder local that nothing uses, and removing a redundant cast in the currentCity comparison. None of this changes behaviour. Tapping the current city still does nothing, and AppGlobals.currentCity must still be non-null. A test should check that picking a different city stores the pref, sets the "city" extra and finishes with the code the fragment expects, and that picking the current city leaves everything unchanged.